InstPreparePIDsToStream no longer matches the shared scratch pad and function registry interfaces it depends on. It reads the catalog and registry through an accessor that is no longer used. It also passes the wrong context into registry.instantiate. The class needs to line up with the current interfaces so PID streaming setup works again.

Right now the setup code fetches the Catalog and the VATFunctionRegistry from scratchPad.getItem(1) and getItem(5). The other function classes, such as ConditionSequence and InitConditionCheckData, now read the shared scratch-pad Catalog through getState with the same slot number 1. So I'll read slots 1 and 5 with getState and keep the casts as they are. Later, when a state has no attachment yet, the code calls registry.instantiate with logSource as the second argument and locals as the last. The neighbouring classes call the same pattern with id, line, paramTable and dataList. So I'll pass id and stringTable here. This keeps the function offset, state number, data node and paramTable where they are, and only changes which context the new function gets.

I'm only changing names and arguments here. The null-attachment guard stays, and so do the catalog.getLabel lookup for functionName and the null pidKeys path into setRowGroups. I should still check that the registry's instantiate signature expects these types in this order, and look for any other getItem callers. A test should cover a state with a null attachment. It should check that the attachment is created with the caller's id and string table, that functionName comes from the catalog, and that the catalog and registry come from scratch-pad slots 1 and 5.